When someone shares a page from the web message screen, the shared link is not the plain page address. For logged-in users viewing our own API pages, it carries extra per-user query parameters. The share action should send the clean page address that other people can open.

The page address is resolved in the setup code. It either comes in as `url` or is built from `ApiClient.getBaseUrl()` plus "view/" and `htmlId`. After that, when the network is available, `UserSession.getUser()` is non-null and `isApiHost(url)` holds, the code branches on `url.contains("?")`. It probably appends session or user parameters to `url` itself before loading it in the WebView. The share handler on `olqbank_answer_right_bar` later calls `share(context, null, false, title, url)`, so it sends out that changed string.

I want to keep a separate `shareUrl` field, set right after the base address is resolved and before any user parameters go on. The share call then uses it. This leaves the loading logic alone, which still needs the parameters. I considered stripping the query back off `url`, but that is fragile when the original address already had its own "?" parameters. A test should check that a logged-in user on an API host shares the unmodified address. It should also check that guests and non-API hosts still share the same address as before.